The shopping cart and the payment centre have paths with no test coverage, and they probably misbehave. When a change to an item's quantity fails on the server, the user should get the usual "busy network" toast and the cart should keep working. This applies to both the single-shop cart and the cart tab. When no default shipping address id is stored, the payment centre should open without asking anything and still show the order total. When a coupon row in the payment list is recycled for another position, tapping it should apply the coupon that the row now shows.

Today the cart tests only follow successful quantity updates: the stock-limit toast, the new count in shopcar_item_prodCount_TV, and the server cart number. Nothing checks what the screen does when UpdateShopingCartItemCount fails. In the single-shop flow, after the stock-limit case, I want to make the next request fail with server.failNext. Then I open the count dialog, confirm it with edit_productNum_ok_TV, and expect "网络连接繁忙,请稍后再试！！！". After that, the long-press delete that already follows has to keep working, so the failure must not leave the cart stuck.

The cart tab gets the same check through a different entry point, the ii_add_issueflagNum button on row 0. It goes right after the step where the server count is 3 and the pay button reads "结算(4)". The existing steps for row 1 that follow still have to pass. If the failure handler wipes or redraws the list wrongly, they will break. That makes them a useful guard and a reason not to write a separate, isolated test.

Checkout is the second gap. If "defaultShipId" is missing from the "config" preferences, the payment centre may fall back to some prompt or leave the totals empty. I remove the key before calling checkout and then assert that no dialog is showing and that payment_order_bottom_money_text reads "￥163.20元" for SKU1003 ×2 plus SKU1002 ×1. How the activity really handles a missing id still needs a look in its source. The test only fixes the outcome.

The coupon list is the third. Its adapter probably binds the click to the position it had when the view was first made. A recycled view would then toggle the wrong coupon. To reproduce that directly, I call getView for position 1 with child 0 as the convertView, click the result, and expect payment_coupon_text to read "-￥5.00元". The fix in the adapter has to rebind on every getView. Other screens share these failure paths, so the related tests elsewhere change alongside this one.